The Watcher entity's moldy-note drop carries a redundant cast to ItemLike when it builds the item stack, and it needs an import only for that cast. The code should be cleaned up so it reads plainly, with drop behaviour and chance unchanged.

In WatcherEntity, the drop path calls m_5552_ with a new ItemStack built from ModItems.MOLDY_NOTE.get(), cast to ItemLike, at a 0.15F chance. The cast is probably redundant: whatever the registry object returns is most likely an Item, which already satisfies ItemLike, so ItemStack's constructor accepts it directly. I still need to check the declared type of MOLDY_NOTE to be sure, because if it were typed loosely the cast would be what makes the call compile. The ItemLike import exists only for this cast, so it goes too; nothing else in the file should need it, but I'll confirm.

I'm not touching the early return above the drop, the method name m_5552_, or the 0.15F chance, so runtime behaviour stays identical. No logic changes, so a compile check is the real verification. A light test could confirm the Watcher can still drop the moldy note.